FetchOnScrollListener now lives in the core UI recyclerview package, no longer in the old recyclerviewbase adapter package. Screens still importing it from the old location will not compile. Every consumer has to reference the listener's new home so the feature modules build again.

This screen imports FetchOnScrollListener from net.dravonix.ssmarket.core.recyclerviewbase.adapter.listener. It probably uses it for paging on scroll. The class is moving to net.dravonix.ssmarket.core.ui.recyclerview.listener, and MyRecyclerAdapterWithBottom is moving to net.dravonix.ssmarket.core.ui.recyclerview along with it. The old import is probably no longer valid. The fix is only to point the import at the new package. A typealias left in the old package would keep callers compiling, but that would keep the split alive. Updating each consumer directly finishes the move.

RecyclerListener and ViewHolderGeneralAbstract stay under recyclerviewbase. I leave those imports alone, so this file ends up importing from both packages. The same import swap is needed in the sinsangpay expire and history fetch listeners and in the other screens that use it. I still need to check whether other modules use the old path. Nothing changes at runtime, so a clean build of every affected module is the real check.